The tab animation end listener posts its UI work through a context holder in the app's own package that several classes each reach differently. We want it on the shared base-library holder that the rest of the codebase is moving to, so UI posting goes through a single current-activity source.

Today onAnimationEnd in TabAnimatorEndListener calls AppContextHolder.getContext() from app.common and calls runOnUiThread on the result. It posts an ActionRunnable with type 3 and the listener itself. The comment says the context must offer runOnUiThread, so it depends on that holder handing back something activity-like. Other callbacks reach a "current activity" through holders in core, p9, appcore, stack.ActivityStack and app.common, under names like getActivity, currentActivity and getTopActivity. These are being unified onto com.fentedex.baselib.mgr.AppContextHolder.getCurrentActivity(). I'll switch the import and the call here so the returned type explicitly has runOnUiThread.

The runnable and its arguments stay the same. Only the activity it is posted to comes from the shared holder. One edge case: getCurrentActivity may return null, or a finishing activity, if the animation ends while the app is backgrounded. I'd want to check how the base holder handles that. A test should confirm that ActionRunnable(3, listener) runs on the current activity's UI thread after onAnimationEnd.